The sort popup and other screens register broadcast receivers for the app's own result actions, such as "com.gi.cloud2do.release.AddedIndicatorScore", in a way that newer Android versions probably reject. Registration should work on all supported versions while the receivers keep getting the app's broadcasts.

In onResume, SortPopupFragment creates a FiltereReceiver and calls activity.registerReceiver with a plain IntentFilter for "com.gi.cloud2do.release.AddedIndicatorScore". Many other fragments do the same, among them BaseDialogFragment with its error receiver, CreateMemberFragment, EnterKPIScoreFragment, RegistrationFragment and KPIDetailsFragment. None of these calls says whether the receiver may get broadcasts from outside the app. Recent platform levels probably require that choice for receivers registered at runtime, and the bare call likely throws there. These actions are app-internal, so the receivers only need the app's own broadcasts.

Instead of adding the flag and a version check at every call site, I route each registration through one helper, C2doUtilities.registerAppReceiver(activity, receiver, filter). That puts the version-dependent logic in one place. The filters, the activity context and the matching unregister in onPause should be left as they are. Other call sites not listed still need a look. A test should confirm that resuming the popup does not throw on a new API level and that an AddedIndicatorScore broadcast sent from the app still reaches FiltereReceiver.